The equipment network service in the sixfoot app still builds its Retrofit client through the core network factory and the sixfoot network bridge, using a cryptic default-argument call. It should come from the shared sixfoot networking library like other services, so configuration lives in one place.

Right now the companion's create() casts the result of NetworkClientFactory.createService$default. It passes the client factory from SixfootNetworkBridge.INSTANCE, the IEquipmentService class, null, false, and a mask of 6 so the two trailing arguments take their defaults. That ties this interface to the bridge and to a calling convention that is hard to read and easy to break if the factory's signature changes. The sixfoot lib.net package offers SixfootFactory.getService, which takes only the class and probably applies the same base client configuration. Calling it makes create() a single, typed line, and it lets me drop both the NetworkClientFactory and SixfootNetworkBridge imports.

I'll use the fully qualified name, as other callers probably do. I still need to check that SixfootFactory uses the same base URL, interceptors and RxJava call adapter, because the Observable return types here depend on that adapter. I'll also check whether other services still use the bridge. A test should confirm that create() returns a working IEquipmentService whose bind-state and user-link calls still go to the expected endpoints.